When I send two messages quickly in a message thread, one or both can show up twice. Both replies arrive before either is handled, so both fetches start from the same message. Each sent message should appear exactly once, however fast the sends come.

Incoming batches in MessageDetailFragment are sorted by message_seq and then trimmed by removeOverlap, which drops the part of incomingMessages that is already on screen. It keeps the remainder in correctMsg, taking a subList that depends on addFromBeginning. When every incoming message is already loaded, correctMsg is empty. In that case removeOverlap returns early, before it clears and refills incomingMessages. The caller then carries on with the untrimmed list and adds all of those messages again. Two quick sends hit this, because the second fetch asks from the same point as the first and gets back only messages that are already there.

I'll remove the early return so that removeOverlap always replaces incomingMessages with correctMsg, even when that leaves it empty. Right after removeOverlap, the caller returns if the list is empty, so it never builds newMessages or works out date headers for nothing. Keeping the early return inside removeOverlap and clearing the list there would also work. Checking in the caller makes "nothing new to add" explicit at the point where the merge happens. A UI test should send two messages back to back, wait, and assert that each text appears exactly once.